When swiping quickly through encrypted photos in the detail view, a slow decryption can finish after its page has been recycled for a different photo, and the wrong image then appears on that page. Each page should only ever show its own photo.

`decryptAndShow` builds `outFile` from the item's encrypted name. If that file exists it shows it directly; otherwise it starts a decryption whose `onComplete` calls `loadDecryptedImage(holder, outFile)`. The callback keeps the `BaseViewHolder`, but the adapter recycles holders. By the time decryption ends, the holder may be bound to another `FileInfo`, and the stale image overwrites the current one. Cancelling the pending work on rebind would mean tracking every in-flight task. Instead, I record which item the holder is showing by tagging `holder.itemView` (key `R.id.u0`, whose name is unclear) at the start of `decryptAndShow`. In `onComplete` I compare that tag by identity with the captured `fileInfo`.

If the tag points to a different item, I return without loading. The decrypted file is probably still written to disk, so a later bind of that item should take the existing-file path. If the tag is null, I load as before. A test should rebind a holder to a second item before the first decryption completes, then assert that the holder shows the second item and not the first.